After opening the hearing test from the menu, coming back and pressing Start does nothing: audio stays silent until the user presses Stop first. The same happens after the other in-app action that silences audio. Closing the activity can also leave the audio thread running with nothing able to stop it. Start should always resume playback after audio was stopped, and audio should end with the activity.

Start uses startCount so that only the first press after launch or after Stop creates an audio thread; later presses only raise the count. The hearing-test handler in onOptionsItemSelected calls close() and interrupt() on audioThread but leaves startCount as it is. That means the next Start press is treated as a repeat and plays nothing. The other branch that closes and interrupts audioThread has the same gap. The smallest fix is to reset startCount to 0 right where each of these paths stops the thread. That mirrors what Stop already allows, and I keep the single-thread guard instead of checking thread liveness. I'll also update the Javadoc on Start to list leaving for the hearing test. Separately, onDestroy only destroys the ad view. A recreated activity gets a fresh audioThread field and can never reach the old thread, so onDestroy should close and interrupt it before calling super.

A test should start audio, click the hearing-test menu item, and join the thread to confirm it has died. It should then press Start and check that a new thread is producing output. It should do the same after the other stopping action. Finally it should drive the controller through pause, stop and destroy and assert the last thread is no longer alive.